The test suites each carry their own copy of a helper that reads a TextView's text by id: one in PurchaseJobsTest, one in CartJobsTest. Other tests reach into those classes just to borrow it. The helper should live in one shared place that every test imports.

Today PurchaseJobsTest has a public static `text(View root, int id)`, and CartJobsTest has a package-private `text(View parent, int id)`. Both cast `findViewById(id)` to TextView and return its text as a string. Several other test classes static-import `text` from one of these two, which ties them to an unrelated test class for a trivial utility. The copies can also drift apart. TestSupport already holds shared helpers such as `waitFor` and `texts`, so it is the natural home for a single public `text(View parent, int id)`.

I will delete both copies and drop each file's now-unused TextView import. Each former definer and each consumer then static-imports `TestSupport.text`, and the imports of the old `PurchaseJobsTest.text` and `CartJobsTest.text` go away. TestSupport will probably need a TextView import, which still needs a check. The behaviour stays the same, so no new test is needed. The existing suites compiling and passing unchanged is the check.